The size-computation code in the bitmap decoders is hard to read. Parameters and locals have opaque names like i, i2, f, f2 and min, so in ScreenSizeDecoder.computeTargetSize you cannot tell at a glance which value is the image width, which is the screen limit and which is the scale factor. Give them descriptive names so the shrink-to-fit logic is clear. Behaviour must stay exactly the same.

ScreenSizeDecoder.computeTargetSize takes the source dimensions as i and i2 and returns null when either is non-positive. It then picks limits f and f2: the display's widthPixels and heightPixels when fullScreen is set, and half of each (integer division) when it is not. It computes min as the smaller of the two per-axis ratios, each capped at 1 by the inner Math.min, so the image only ever shrinks. It returns the scaled dimensions truncated to int. The math is fine. The problem is that the names hide what each value means, and the existing comment about 540x270 takes effort to map onto the variables.

I'm renaming in place to width, height, maxWidth, maxHeight and scale. I'm keeping the expressions, the casts, the operand order in the multiplications and the null return, so float rounding and int truncation come out the same. The base BitmapDecoder.computeTargetSize and the other overrides, ChatImageSizeCalculator and MemoryLimitDecoder, get the same parameter names so the overrides read consistently. Java ignores parameter names when matching overrides, so nothing else needs to change. No new test is strictly needed. If one is wanted, it should check the comment's example: half of 1080x1920 with a 2000x1000 source gives 540x270, and a source smaller than the limits stays unchanged.